VideoPlayer's error handling lists an info code, not an error code, among the cases that report a playback failure. The switch reads as if it mixes info events into errors, which misleads readers and lint. It should name the progressive-playback error so the failure list is plainly correct.

In VideoPlayer the error switch groups several MediaPlayer error codes under one case block: MEDIA_ERROR_MALFORMED, MEDIA_ERROR_SERVER_DIED, MEDIA_ERROR_TIMED_OUT and MEDIA_ERROR_UNSUPPORTED. Each one calls playerCallBack.onError() and returns true. One label in that group, though, is MediaPlayer.MEDIA_INFO_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK, which belongs to the info family. The framework has a matching MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK, and that is the code an error callback actually receives. I believe the two constants carry the same value, so runtime behaviour probably does not change. The fix is about naming the right thing so the next reader does not think info events are being routed here.

I will swap the label for the error constant in place. I won't add the info code to an info listener, because that would be new behaviour, not a correction. Since the two probably share a value, keeping both labels in one switch would not compile anyway. A test should check that an error callback with the progressive-playback error code still reaches playerCallBack.onError() and returns true.